When a pet's head image is uploaded, the app always builds the image URL on one fixed image host. That makes it impossible to point the app at another image server, such as a local test server. The image host should be configurable, like the API and log endpoints already are, while the current host stays the default.

Today, PetAddActivity's UploadResponse branch sets headImgUrl by appending resp.getPath() to a hard-coded upload prefix. It then uses that URL for the rounded preview through ImageUtils.displayRoundedImage and for the locally saved Pet. The same hard-coded concatenation appears in PetInfoActivity and UserActivity. Because of this, a test server can receive the upload, but the URL the app stores and loads never points back at it. The test server already directs the API and logging through the system properties modus.api.url and modus.log.url. I'll read the prefix from a new modus.img.url property the same way. This is less work than adding a config class, and it matches the existing pattern.

The fallback has to stay exactly the current prefix, so production behaviour is unchanged. Note that PetAddActivity's default host differs from the one in the other two activities. I keep each file's own default rather than unifying them here. ModusServer.start() should set modus.img.url to its /files route. The user test should then open the stored URL directly instead of slicing it at a fixed offset. That pins down that the stored URL is actually fetchable as a JPEG.